On the search screen, results can get mixed up. If I search, then search again before the first reply arrives, the old reply can still land in the list and show products for the previous term. Load-more is unreliable too. When the network is down, or a page fails to load, the next scroll can skip a page, so results go missing. Each search or refresh should show only results for what was last asked for, and a failed load-more should ask for the same page again. Other list screens with the same pattern need the same fix.

Right now connectInternet starts a thread, and the thread builds the weburl field from mun and searchName when it runs, not when it is started. If the user edits the search or scrolls in between, the request can carry values that were never meant for it. The reply goes back as message 291, and datahandler parses every 291 it receives. Nothing ties a reply to the request that produced it. A slow reply from an earlier search can therefore arrive after a newer one and be parsed into the list. The load-more runnable also raises mun whenever productId has rows, before it checks the network. With no connection no request goes out, but the page number has still moved on. An empty reply from a failed load-more also leaves mun advanced.

I will build the query in a local final string when connectInternet is called. For staleness, the thing that decides is the page-1 request: a search or refresh makes every earlier request obsolete. So I will keep a count of page-1 requests and send the count a request was made under in arg1. The handler then parses only replies whose arg1 equals the current count. Load-more requests inherit the current count, so they still get through until a new page-1 request replaces them. Comparing searchName would not work, because refreshing the same term must also replace older replies. Cancelling the thread is not practical, since sendPost is blocking.

For paging, mun goes up only inside the network-available branch, just before the request is sent. If an accepted reply is the empty string and mun is above 1, the handler steps mun back so the same page is asked for next time. This assumes GetPostUtil returns "" on failure, which I still need to confirm. The mun > 1 guard keeps page 1 from going to zero. The old weburl field is no longer sent, so its comment needs updating. The same changes are needed in the home page, the two article fragments and the enterprises fragment, each with its own counter and page variable.

Tests should cover these cases. Two overlapping searches where the first reply comes back last: only the second search's results should appear. A load-more with the network off should leave mun unchanged. A load-more that gets an empty reply should end with mun back at its earlier value. Each query string should show the page and search term from the moment of the call.